The timeout test in case 4 of this test application does not do what it is meant to. It fails on a malformed server path. It expects an out-of-service status rather than a timeout. Changing the error menu also marks the run as passed. The test should report OK only when the sound fetch actually fails with a timeout.

Case 4 builds a URL from getSourceURL() plus " ../cgi-bin/tout.cgi?time=600". The stray leading space corrupts the path, so the request probably never reaches the slow CGI, which is presumably meant to delay its response long enough to force a timeout. The catch block also treats status 4, labelled OUT_OF_SERVICE in the message, as success. A timeout is what this test means to exercise. I'm taking 7 to be the timeout status, which needs a check against the ConnectionException constants. Separately, componentAction sets aFlag to true whenever errorMenu's selection changes, so a failing run can end up marked passed.

I'll drop the space from the URL, expect status 7, and make the OK message say TIMEOUT. In componentAction, a selection change on errorMenu will clear aFlag instead of setting it. Any other status still falls through to the "ConectionException Status=" message. A check should confirm that a slow server yields status 7 with aFlag true, and that menu changes reset aFlag.